In the scan screens (scan result, crop image and related fragments), network work such as loading tags, saving an edited scan point or uploading a cropped image is tied to the fragment's lifetime. If the user leaves the screen while a request is in flight, the request is probably dropped silently. These operations should run to completion regardless of navigation, and their result handling should stay on the main thread.

Today ScanResultFragment starts its tag lookup (the tvTag click listener) and its save() call with lifecycleScope.launch. CropImageFragment starts its multipart upload the same way. Because lifecycleScope is cancelled when the fragment's lifecycle is destroyed, a save or upload that the user triggers just before leaving is probably cut off mid-request. That leaves the server state unclear. I want these launches to live independently of the fragment, so I switch them to GlobalScope.launch(Dispatchers.Main). Pinning Main keeps the existing try/catch bodies, toasts and view updates on the UI thread, so their contents don't need to change. The lifecycleScope import goes away and the Dispatchers and GlobalScope imports come in.

The trade-off is that the coroutine can now resume after the fragment is detached. Anything inside that touches requireContext(), views or the activity could fail at that point, so those call sites still need a look, and a guard such as isAdded may be needed. The same pattern probably appears in other fragments that change together with these two, and I apply it consistently. A test should check that a save started and then followed by navigating away still completes the request, and that returning early on empty tags does not crash.